The coupon preview, the shop coupon list, the group-buy list and the "my second hand" list all point at layouts, view IDs and strings that carry a leftover "g2_" prefix, such as g2_coupon_preview, g2_coupon_title, g2_list_item and g2_coupon_valid_time. That prefix has no meaning in the app and sets these screens apart from the rest of the resources. The resources are being renamed without it, so every Java reference to them has to follow. The screens must build and behave exactly as they do now, showing the same titles, validity text, countdowns and images.

In CouponPreviewItemView, the constructor clears the counpon_preview container and inflates the preview layout into it. initView then fills in the title, description and validity time. When from is blank it shows the "valid all" string, and otherwise it formats the "valid time" string with from and to. On a non-reload call it loads the first image into the coupon image view. updateRushTime shows a countdown against clientStartTime or clientEndTime, and formatLeft picks the day or no-day template depending on whether days > 0. Every one of these lookups except the counpon_preview container goes through an R.layout, R.id or R.string name that starts with g2_.

Only the names are the problem here, not the behaviour. The layouts, IDs and strings are getting un-prefixed names: coupon_preview, coupon_title, coupon_desc, coupon_time, coupon_image and coupon_rush_time, plus coupon_valid_all, coupon_valid_time, coupon_rush_start, coupon_rush_end, time_left_day and time_left. Once the XML drops the prefix, the old R fields no longer exist and this class fails to compile. So this is a mechanical rename. I could keep the old names as aliases or extra resources, but that leaves two sets of identifiers to maintain and defeats the point of the cleanup. A clean rename is simpler and the compiler catches every reference I miss.

The same rename runs through other classes that share these resources. ShopCouponListLoader and OrderGroupListActivity use the generic list item views such as item_title, item_desc, item_extra and item_image. MySecondHandFragment uses fragment_list, list_empty_text, list_empty_btn and list_progress. One case is not a plain strip: the list view ID becomes load_more_list rather than list, probably to avoid confusion with the layout also named list. That needs to match whatever the list layouts declare. I also need to check that no new name collides with an existing resource. For example, list_item, list and fragment_list are generic enough that one may already exist elsewhere in the project, and a silent merge would swap in the wrong layout. Any remaining g2_ references in XML, such as includes or styles, still need a search.

The logic itself does not change. The branch on StringUtils.isBlank(from), the isReload guard, the 1000 ms tick, the delayDisplayRushEndTime branch and the days > 0 choice in formatLeft all stay as they are. The format arguments stay the same too, so the renamed strings must keep the same placeholders in the same order. Otherwise String.format would produce wrong text or throw at runtime, which the compiler won't catch.

For verification, a clean build is the main check. Beyond that, a test should show that the coupon preview still displays the title, the "valid all" text for a blank from and the formatted range otherwise. It should also show that the rush countdown renders with and without days. Opening the coupon, group and second-hand lists would confirm that the item and empty-state views still resolve.